Several local names in the image helper class say something other than what they hold, and that makes the code harder to read and review. The sample-size calculation calls its ratios "half" values, although they are plain dimension-to-requested-size ratios, and its result variable does not match the inSampleSize option it feeds. The gallery-save method takes an oddly prefixed frame-name parameter, and it returns the saved file's path from a variable named as if it held an ID. The names should describe what the values really are. Behaviour must not change at all.

In calculateInSampleSize, when the image is taller or wider than requested, the code rounds height divided by reqHeight and width divided by reqWidth, keeps the smaller of the two, and returns it. The two intermediates are called halfHeight and halfWidth, but nothing is halved. They are ratios, so heightRatio and widthRatio are the honest names. The result variable is insampleSize, which is a near miss of the BitmapFactory option it is meant for. Renaming it inSampleSize makes that link obvious.

In saveFrameToGallery, the parameter zFrameName is a bare frame name. It is used for the file name, DISPLAY_NAME and BUCKET_DISPLAY_NAME. The meaning of the "z" prefix is unclear, so frameName is the right name. The returned value strPhotoId is set to the folder path plus the frame name plus ".jpeg". That is a file path, not a MediaStore ID, and the method's own comment already says a path is returned once the file is written. Calling it strPhotoPath lets the code match that comment. Callers reading "Id" might otherwise expect something they could use to build a content URI.

I am keeping this to renames only. It is tempting to touch the logic too: choose the smaller ratio differently, round to a power of two, or change the way exceptions are swallowed. Each of those would change behaviour, though, and this work is meant to make the names honest and nothing more. The comparison stays exactly as it is, with the ternary picking the smaller ratio. The early return value stays as it is too: an empty string until the file has been written, then the path, even if a later step throws.

The caller side uses similar names. In FrameActivity, executeTask takes an argument called imagePath, but the comment there says the first argument is the bare frame name. So it should become frameName to match. GalleryActivity's tempImagePath is really the folder path being listed, so folderPath fits better. Other call sites that handle the return value of saveFrameToGallery probably deserve a look as well, in case they also name it as an ID.

Because nothing functional moves, a test should pin down behaviour that must survive the renames. calculateInSampleSize should return 1 when neither dimension exceeds the request, and the smaller rounded ratio otherwise. saveFrameToGallery should return the folder-plus-name-plus-".jpeg" path after a successful write.